Every touch event on the instrument view works out which string and fret was touched, including move and lift events, even when that position is never used. Only touch-down events should pay for the lookup, so the busy move path stays light.

Right now, outside the stop-all branch, the input handler calls getNoteCoordinates with motionEvent, pointerIndex, instrument, guitarView and guitarPreset before it looks at the action. So every ACTION_MOVE, and any other action that reaches the else branch, maps the pointer to a string and fret first. ACTION_MOVE arrives very often while fingers rest on the screen, and as far as this branch goes, only the ACTION_DOWN and ACTION_POINTER_DOWN path hands the result on, to manageTouchDownInput. For a move event, pointerIndex probably does not name a single finger in a useful way either.

I will declare coordinates up front and assign it inside the down branch just before manageTouchDownInput. Java's definite-assignment rule then does the checking: if the move branch or a later branch reads coordinates, compilation fails, so a clean build confirms nothing else depends on the early call. I still need to check whether getNoteCoordinates has side effects that other paths rely on. A test should confirm that down and pointer-down still sound the right string and fret, and that moves and lifts act as before.